City records come back from the database as WeatherCondition objects, and every caller reads the city's display name through getMain(). That name doesn't say what the value is, so code that looks up a city, fills pickers, sets labels or sends the name to the weather service is hard to read. The accessor should say plainly that it returns the city name, with no change in behaviour.

Today the city name, in English, Hindi or Marathi depending on the lookup, comes out of WeatherCondition through getMain(). In this task that value serves two purposes. The English name from getCityEnById is the argument passed to HttpUtils.fetchJson. The name in the "lang" preference's language is stored in notifier.cityName. The same call shows up in WeatherNotifier, WeatherTask, WeatherFragment, MarketStatus, the various city picker and dialog listeners, MyProductClickListener, and the two tests that assert city names. The problem is only naming: "main" reads like a weather field and hides that it holds a city name. I'm calling it getName() because State already exposes its name that way, and the tests put state and city names in the same list.

This is a rename, not a new wrapper, so every call site has to move together. The accessor itself, and probably its field or setter in WeatherCondition, needs checking too, along with any places that fill it from the database. All other behaviour stays the same, including the per-language branches and the Integer.parseInt on the "city" preference. The existing tests already pin the behaviour down. HomeAndSettingsTest expects "Indore" for city 8, and SplashAndRegistrationTest expects Bhopal, Indore and बंगळुरू from the sorted and Marathi lookups. After switching them to getName() they should pass unchanged, which shows the rename is purely mechanical.